The Koin definition providers refer to the definition-parameters type through an unclear alias, `a_2`, imported from `i.a.c.h`. This makes the DI wiring hard to read and keeps it tied to that odd path. They should use Koin's real parameters type so the signatures are clear and resolve against the library directly.

Right now `AnalyticsDispatcherProvider` implements `(Scope, a_2) -> AnalyticsDispatcher`, and its `invoke` takes `params: a_2`. The many view-model definitions in `com.talroren.patient.di` do the same. Some are `Function2<Scope, a_2, ...>` properties and some, like `EmptyHolderViewModelFactory`, are objects implementing the function type. Koin passes `org.koin.core.parameter.DefinitionParameters` as the second argument of a definition, so `DefinitionParameters` belongs in every signature. It is unclear what `a_2` is or where it lives. I could keep a typealias named `a_2`, but that keeps the unclear name, so I'll import `DefinitionParameters` directly in each file.

The body of `invoke` stays the same. It still builds the `AmplitudeLogger`, which creates the secure preferences store through `UserPreferences`. In the view-model files I'll also drop the explicit `kotlin.jvm.functions.Function2` import, because `Function2` resolves without it. Other providers that still import `i.a.c.h.a_2` probably need the same change, and I'll search for them. The real test is compilation, plus a Koin module check, such as `checkModules`, that resolves `AnalyticsDispatcher` and each view model.